Several screens copy their bundled question database out of raw resources on first run, and each one has its own hand-written copy loop with slightly different cleanup. In some of them a failure can leave a stream open or a half-written database file behind, which the app then keeps reusing. All screens should copy the same way, always releasing the streams and never leaving a partial file.

In this activity, when no file exists at databaseFilename, the code opens R.raw.gz_zhengzhi_bx2, creates a FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. An IOException inside the loop closes both streams, deletes the file and rethrows. Outside that loop there is no protection. If creating the output stream fails, the input stream is never closed. If fos.close() throws on the normal path, is stays open and the possibly incomplete file is not deleted. Because the caller only checks exists(), that truncated file would be opened by openOrCreateDatabase on every later launch. Mj_czlishi and Mj_gzdiliListA already use a try/finally with a copied flag, while GzzzBx1, GzzzBx4, GzzzXx2 and CzzzztList repeat this weaker form.

Patching each copy separately would keep the variants drifting apart. I'd rather put one routine, SqlBuild.copyRaw(context, resId, targetFile), in the utils package and make every activity call it. That routine needs to close both streams on every path, delete the target on any failure including a failed close, and rethrow so callers still see the IOException. The exists() check stays in each caller, so an existing file is still reused and never overwritten. The java.io stream and IOException imports become unused and go, and the remaining screens not yet covered here need the same treatment. A test should pin down three things: the copied bytes match the raw resource exactly, a failure during the copy leaves no file at the target path, and a target that already exists is left untouched.